The page classes disagree on what to call their constructor parameters. This page uses form, owner and refNo. Others use parent, parentNode, pageNo, ix, whichN, sectionId, sourceLine or pageNoNew for the same things. That makes the pages hard to read side by side, and "refNo" suggests the last number is something other than the section id the superclass gets. Please give this page's two constructors the same names the other pages are moving to: the form root, the parent section, the name and the sid. Fix the comments that talk about refNo to match. Behaviour must not change.

This page has two constructors. The single-name one passes a null name vector to the String[] one, and afterwards sets this.name to a one-element array. The comment next to it says 35 to 189 is the slot range buildRef wires. The String[] constructor hands form, owner, name and refNo to super. It then fills 41 subNode slots with Attr, Group and Field instances. Each child gets form, this, a name or name vector, and a number such as 35, 50, 85, 135 or 187. None of that logic is wrong. The problem is naming. "refNo" hides that the last argument is the sid the Page superclass receives. The other page classes are being moved to formRoot, parentSection, name and sid, so this one should match.

The rename is mechanical, but one risk needs real care. Every child construction passes the first parameter straight through, so I must change every occurrence of form to formRoot: all 41 subNode assignments and the super and this delegations. If the Page hierarchy has a field called form or owner, a missed occurrence would still compile. It would silently bind to that field instead of the parameter, and the field may still be unset while the constructor runs. I need to check that. Either way, I will not trust the compiler alone and will make sure no bare form is left in the two constructors.

The name parameter already shares its name with the field, and this constructor already writes this.name. So, unlike some sibling pages, nothing here changes from name to this.name. Shadowing stays as it is. I will keep the String[] cast on the null argument, because the cast is what picks the array overload over the single-name one.

I could also rename the Section-typed parameter to plain parent, as some siblings had. But the shared target across pages is parentSection, and one vocabulary is the whole point. Renaming the superclass's own parameters is out of scope here; I only align the page constructors that call it.

The comments also need to change. The one before attr[188]'s restriction says node[187] matches the number given to subNode[40]. The one above subNode[40] says that number 187 matches node[187]. Both should say sid. So should "ascending refNo order" in the comment about the 41 children. Some comments still talk about "refNos" as the numbers buildRef relies on, such as 132, 137 and 187 being targeted by ActionSend. Those read fine as they are, and rewording them is optional. The facts they state must stay true: subNode[40] still gets 187, and no child number moves.

A test should pin down that nothing changed in behaviour. Build the page through the single-name constructor. Then check that the sid reaches super unchanged and that name is a one-element array holding the given string. Check that subNode has 41 entries, with subNode[0] and subNode[1] still Attr instances numbered 35 and 36, and subNode[40] a Field__Klarmarkering numbered 187. Every child's form root should be the form passed in, which is what would catch a missed rename. The parent of each child should be the page itself. Also check that attr[188] can still reach node[187] once buildRef runs.